Several custom views and screens, including ProgressButton, crash on devices running Android versions older than 9 because they look up their child views with a method the platform lacks there. These components should work on every Android version the app supports while still failing loudly if a required child view is missing.

ProgressButton's init block inflates its layout into itself and then calls the member requireViewById for R.id.text and R.id.progress. View.requireViewById only exists from API 28, so on older devices the call probably fails with a missing-method error as soon as the button is constructed. The same pattern appears in many other views, view holders and fragments, each calling requireViewById on a View receiver, and every one of them needs the same fix.

I'll switch to ViewCompat.requireViewById from androidx.core, passing the view explicitly (this here, itemView, view or window.decorView elsewhere). It delegates on newer platforms and falls back on older ones, keeping the contract of throwing when an id is absent. A plain findViewById with !! would work but gives a vaguer failure, and raising minSdk is out of scope. Each touched file needs the ViewCompat import. A test should inflate ProgressButton on a pre-28 emulator and check both children resolve.